In the report edit form, switching an existing report to a different advanced style (for example composite) loses the report's name, so the user has to retype it. The report's name should survive changing the advanced type.

When the advanced type changes, this code reads the selected ReportStyle and switches on it. The comment after the switch says the definition may have been replaced, and the prompts table is re-pointed afterwards for that reason. So the cases probably build a fresh definition or report object for the new style, and whatever name the user had on _report is dropped along the way. The unsupported styles, TABULAR and default, throw RMRuntimeException.

My fix is to capture _report.getName() before the switch and, once the switch completes, call _report.setName with it. I only do this when _report was non-null beforehand and its name was non-null, so a brand-new report keeps whatever the new style sets up. If I set the name inside each case instead, I would repeat the same code four times and could miss a style added later. If _report can become null inside a case, the setName call would fail, so I still need to check that. A test should switch a named report between advanced styles and assert the name is unchanged.